The jump-scheduling code in PlayersManager is hard to read. In both pointerPressed and the key handler for codes 202 and 221, the local arrays are named tempArr and newArr. Those names hide what the arrays hold: one is the players' x positions, and the other is the list indices that come back from Utils.bubleSort, which decide each player's jump delay. I want these locals named for what they contain so the staggered-jump logic is clear to the next reader. Gameplay behaviour must not change.

Both places build an int array with each player's getPosition().x from playersObjList and pass it to Utils.bubleSort. They then loop over the result. The element at position i of that result is used as an index into playersObjList, and that player jumps with a delay of (size − i − 1) × 112. The existing comment says this already: the returned array "must hold valid list indices". So the second array is a list of player indices in sorted order, not sorted x values. The name newArr hides this, and tempArr hides that the input is positions.

I'll rename tempArr to playersX and newArr to indicesByX in both pointerPressed and keyPressed, and update the comment to use the new name. I thought about pulling the shared block into a helper, since the key case repeats the tap path exactly. I'm keeping this to a rename so the behaviour is plainly the same. The duplication stays for a separate step. The loops, the delay formula and the 112 constant don't change. Each name is local to its own method, so the rename has no effect on anything outside them.

I'm doing the same kind of cleanup in the neighbouring list classes, where an `index` parameter that is really a unique id becomes `uniqueId` and `temp` becomes `found`. This is all naming with no logic changes, so no new test is needed. The existing check still applies: with three players at different x values, the jump delays should stay 224, 112 and 0, assigned by sort order.